When a user manually checks for updates and the request fails, nothing happens: there is no message, and the "checking version" state stays set, so later checks can stay blocked. Also, the "dialog exists" page flag is cleared even when no dialog is showing. Failures should tell the user and reset that state, and the flag should be cleared only when a dialog is actually showing.

Right now the update-check callback's onError is empty. When mode is 1, which is probably the user-triggered check, a network or parse failure is silent. AppConfig.checkingVersion is also never reset on that path, so the next manual check is likely refused as if one were already running. I want onError, when mode == 1, to post to the main thread through CommonUtils.runOnMainThread, show a "检查更新失败" toast, and set checkingVersion back to false. It has to be the main thread because the error probably arrives on a background thread, and toasts need the UI thread. Background checks in other modes stay quiet on purpose.

Separately, where the dialog's listener is set up, PageState.setEnabled(false) runs unconditionally, so the "dialog present" flag is cleared even if the dialog never showed. I'll guard it with dialog.isShowing(). A test should cover three cases: a failed manual check shows the toast and clears checkingVersion; a failed background check stays silent; and the flag changes only when the dialog is visible.